The clip-face edit guide screen (the grid with a camera tile followed by recent photos) still refers to helpers by names that are unclear or no longer match the shared code it relies on: the recent-image query, the grid spacing decoration, the cache-folder lookup, the Fresco image loader and the entry point into the clip-face editor. It needs to build against the current helper names again. The screen must keep behaving exactly as it does now, so users can still pick or shoot a photo and have it straightened and opened in the right editor.

Right now DouTuClipFaceEditGuideActivity fills its grid by calling w60.b(this, 100, true, ""), a name that says nothing about what it does, and decorates the grid with a GridItemDecoration imported from the com.dralavo.imageselector.widget package. When a photo is chosen, it reads the EXIF rotation. If the rotation is non-zero and CommonUtils.getCacheDir(SdTemp) returns a folder, it writes a rotated copy named after the current time in milliseconds, with no extension. Then it opens DoutuLocalEditActivity.start for a .gif and DouTuClipFaceEditActivity.start for anything else. Grid cells load their thumbnails through FrescoUtils.loadImage.

The need comes from the helpers around this screen being renamed, so these calls probably no longer resolve. The recent-image query is now ImageListLoader.queryImages. The decoration lives under com.yy.bimodule.resourceselector.resource.widget. The Fresco helper that takes a URI is loadUriImage. The editor's entry point is launch. For the cache folder, CommonUtils.getCacheFile with a CacheFileType is already what other code uses, for example MediaFileUtils copying into the MATERIAL cache, so I switch to that instead of keeping a separate getCacheDir spelling. I still need to confirm that getCacheFile(SdTemp) returns the same folder that getCacheDir did.

I want a straight rename of each call site, not an extra local wrapper or an adapter class that keeps the old names alive. The arguments stay the same everywhere: the query still asks for 100 items with true and an empty string, and its result still becomes everything after the camera tile. A shim would hide the rename and let unclear names creep back in. The gif branch stays on DoutuLocalEditActivity.start. Only the clip-face editor's entry point changes name, and I should check that launch takes the same (context, path) pair and starts the same screen.

Edge cases stay as they are because every guard is unchanged. getCacheFile can return null, and both the rotation path in the result handler and saveRotatedImage already check imageDir != null. In that case the original path is kept, and callers also keep it when compression fails. Two rotations saved in the same millisecond would still collide on the file name, and I'm not changing that here. An empty or null result list from the picker still skips everything.

Other files need the same treatment. MixImageGuideActivity has the identical w60.b call, the same decoration import and the same loadImage thumbnail call. Those must move to the new names at the same time so nothing is left on the old ones. I'll also search for any remaining callers of getCacheDir on CommonUtils, FrescoUtils.loadImage and DouTuClipFaceEditActivity.start, since they would break the build too.

A test should pin down behavior, not names. The grid shows the camera tile at position 0, followed by at most 100 recent images. Thumbnails render through the URI loader. Choosing a photo with non-zero EXIF rotation opens the clip-face editor with a path inside the SdTemp cache folder. A zero-rotation photo opens it with the original path. A .gif opens the local edit screen instead. With the cache folder unavailable, the original path is passed through unchanged.